The paid-transactions screen's presenter still takes its "paid" status from the old app-wide constants class, while other screens now take their enums from the shared helper in app.chat.enums. The status sent when loading paid transactions should come from that same place and keep the same value, so the server filter is unchanged and the old class can be retired.

PaidPresenterImpl builds the request for paid transactions in two branches. When canFilterByBatches() is true, it sends the caller's caretakerId, with -1 mapped to null, and the joined groupIds. Otherwise it takes the tutor id from getSavedCount(), again with -1 mapped to null, and sends no batches. Both branches set status from AppConstants.FeeStatus.PAID.getValue() and a page size of 20. That dependency on app.utils.AppConstants is the only reason this file still imports it. Other files are already moving FieldType from AppConstants to AppHelper, so I am pointing this status at AppHelper.PaymentStatus.PAID as well. I am not keeping a duplicate enum in two places.

The main risk is the string itself. I still need to check that PaymentStatus.PAID.getValue() returns exactly what FeeStatus.PAID did. Any difference would silently change which transactions the server returns. Java callers also need getValue() to exist on the new enum. Nothing else in either branch changes. A test should check the status argument passed to getStudentTransactions in both branches, once with canFilterByBatches true and once with it false, and confirm it equals the old paid value.